Flags currently hold only a code, a color and per-language descriptions, so there is no way to decide which flag wins when several apply at once. We need flags to carry a ranking, a point in time, and a way to mark a flag that must always be shown, even alongside higher-ranked flags.

Right now Flag, a PersistentObject, exposes code, color and the descriptions map keyed by Long. Equality and hashCode rest only on getID(). Nothing on it says how flags relate to one another, so any display logic has to treat them all as equal. I'm adding three fields: an int priority, a java.sql.Timestamp, and a boolean showAlways, each with a plain getter. showAlways gets a short doc comment because its meaning, shown even when higher-priority flags are shown, is not obvious from the name. I'm keeping these on the entity rather than deriving them elsewhere, since they are per-flag data that probably comes from the same store as code and color.

There are no setters, so the persistence mapping or loader probably fills the fields directly. That mapping, and the schema or columns behind it, still need a look and probably an update. The timestamp can be null for older rows and callers must cope with that. An unset priority defaults to 0 and showAlways to false. hashCode stays based on the ID. A test should load a flag and check that all three values come through, including a null timestamp.